Several Robolectric tests each tweak a copied JSON content file, such as the UK feed or a channel's EPG day, with the same inline code: read and parse it, change it, then write it back as UTF-8. The repeated boilerplate hides what each test actually changes. Each test should state only its edit.

Right now aLoneUpcomingProgrammeIsShownToo loops over channel1 and channel2. For each one it resolves the epg JSON file, parses it with Gson's JsonParser, trims schedule_items (keeping one item for channel1 and none for channel2), and writes the file back with Files.write. DiscoverListTest, LocalisedTextsTest and two MainScreenTest cases repeat the same read-parse-write steps around the UK feed. I'll add one helper on AppHost, since that's where copyContent lives and every test already uses it. The helper takes the file path and a Consumer of JsonObject, and keeps the same UTF-8 handling and toString serialisation, so the files on disk come out unchanged.

A Consumer fits better than returning the object for the caller to write back, because nobody can forget to save. The lambda reads the loop variable channel, which is fine because it is effectively final inside the for-each. The helper throws IOException, and the test methods already declare Exception. DiscoverListTest and LocalisedTextsTest lose their now-unused JsonParser, Files and StandardCharsets imports. The existing assertions still verify the behaviour, so no new test is needed.